The shared item adapter no longer matches the classes around it. The line model, totals result, discount/extra flags, unit entries and activity base type now use clearer names, and the bill and POS adapters and screens call the base by those names. This adapter still uses the old vocabulary and does not build against them. Several of its own field and method names also hide what they hold. Bring it in line so everything compiles and the names say what the values mean. Behaviour stays the same, except that the edit-material dialog should know whether it is running in sales mode.

Right now the base adapter reads and writes line fields such as unityGuid and isStockSufficient. It fills an ItemMetrics through tax, discount, amount and flag, and returns SettingsFlags through amount, defaultFlag and enabled. It reads unit entries through name, price, level and guid. The line model's new header says that several names do not say what they hold, and each field's comment now names the column it carries. The callers have moved too. The bill adapter assigns locked and selectedRowColor, calls getItemsCount in its comments, and calls setItems and updateTotals. The POS screen extends a different base. So most of this work is renaming to fit. The goal is that the names say what the values are, with no change to the logic.

Some renames carry meaning, so I pick names from what the code actually does. lockedFlag only hides the VAT and VAT-Celsius rows in the edit dialog, and it is passed to applyDefaultAmount. I call it vatCelsiusMode and update the comment that explains the hiding. defaultAmountFlag becomes amountRounding. spareCount becomes rowCount, with a note that it counts rows read from the database and that appended rows follow them. lastPriceIndex becomes selectedRowColor, because the bill adapter uses it as the background colour of the selected row. I also add a locked field that says loading reads nothing from the database while the caller keeps its lines. The bill adapter maps its offline argument onto it.

The public methods get names that match their results. computeDiscount and computeExtra become getDiscTableFlags and getExtraTableFlags. Their Javadoc changes to talk about isRate and found: the last positive percent wins with isRate true, otherwise a positive summed amount gives isRate false, and found stays false when neither is positive. validateReturn becomes checkOriginal and countRows becomes getItemsCount. The computeTotals Javadoc and its inline comment must name totalMats, total and qtyItems. If they kept the old names, anyone checking the VAT-sign rule would be misled: opposite-sign VAT goes to the gross total, not the row total. I also add findDeleted as a thin wrapper over indexOfGuid, probably for callers that look up a removed line by GUID.

The edit dialog's unit handling is where an error would be easy to miss. It preselects the saved unit by comparing the unit entry's identifier with the line's field. It does that now with guid against unityGuid, and afterwards with unit against locationName. On save it writes decimals, factor, unit and label back into level, conversionRate, locationName and warehouseName. The price read on unit change comes from the entry's offset field. I need to keep the mapping one-to-one so that preselection still works after a save. Lookup by label against guidItem2 stays a label comparison.

The host type changes from ActivityHost to BaseActivity, and showPriceDialog takes a BaseActivity instead of UserStatusWriter. That drops the UserStatusWriter import. The calls made on host, such as showMesDialog, still need a look to confirm that BaseActivity provides them. The one behaviour addition is salesMode. It defaults to false and is copied to materialsEdit next to isAutoHideMat. Whether MaterialsEdit already has that field, and which subclasses set it, also needs checking.

Tests should pin down that the logic is unchanged. Take qty 2, price 50 and a 10% discount: the row total must include VAT computed on 90. Opposite-sign VAT must go only into totalMats. The discount and extra flags must give the same results as before under the new field names. After editing a line and picking a unit, reopening the dialog should preselect that same unit. With vatCelsiusMode set, both VAT rows should stay hidden.